When an order is sent with no connection, the send button stays hidden and the progress indicator keeps spinning, so the user is stuck and cannot try again. The same should hold when the server turns the order down, for example because the chosen line number was sold in the meantime. After any failed send, the button should come back enabled, the progress should disappear, and the same order should be sendable again, with all its photos. The line order should also send the back photo and signature as lists of files, like the other photos.

In storeLine the send button is hidden and the progress shown for the whole request. The code only brings the button back when the server answers with status "false". The string onFailure handler just logs the response and dismisses the waiting dialog. It leaves progress visible and sendBtn gone. The JSONObject onFailure variant is not overridden at all. That is probably the path taken when there is no answer or the error body is JSON. So a dropped connection leaves the screen frozen with no way to retry.

In the string onFailure I will also call GlobalSettings.loading(getActivity(), false), set progress to GONE, and make sendBtn visible and enabled. I will override the JSONObject variant to call the string one, passing "" + errorResponse, so both failure kinds end the same way. I could reset the button in a finish callback instead, but on success the activity finishes, so the restore belongs only on the failure paths and the "false" reply. A null errorResponse just becomes the text "null" in the log. The files attached to the order must survive a failed send so a resend can attach them again. The comment now says removeFile deletes them only once the order is taken, and I still need to check that removeFile is not reached on failure. The storeLine comment needs rewording to match. Similar send screens (golden number, services, balance, canceled-order resubmit) probably need the same handling.

In the line order test, a helper should click send and wait until send_btn is visible and enabled, then check that progress is GONE. The test first sends offline. It then marks number 1 as sold and sends again, and the toast should read "This number is not available any more". After picking 05301000003, the final order should carry that number, and number 2 should be sold. The test should also check that photos, back_photo and signature each arrive as a list of exactly one stored file.